The getBearing method in the bus map activity works out the heading from two coordinates, but it uses local names like `a` and `b` that say nothing about what they hold. Anyone reading or debugging the quadrant logic, or the "bearing" log output, has to work out which one is latitude and which is longitude. Make the code self-explanatory and keep its behaviour exactly the same.

Right now getBearing takes the absolute latitude difference as `a` and the absolute longitude difference as `b`. It logs both under the "bearing" tag and returns the previous bearingDegrees unchanged if either is zero. Otherwise it picks one of four quadrant branches, each built on atan(b/a), shifted or mirrored by 90, 180 or 270 degrees. The logic is fine, but in every branch the reader has to remember which letter is which axis. That matters most in the mirrored branches, where a mix-up would be easy to miss. Renaming them to `dLat` and `dLng` makes the ratio read as longitude over latitude, which is the tangent of a compass heading, and it makes the log line readable too.

This is a pure rename. I am not touching the branch order, the >= and < comparisons, the empty zero branch that leaves bearingDegrees unchanged, or the float casts. Restructuring, for example with Math.atan2, is tempting, but it would change behaviour at the boundaries, such as the zero case. That belongs in its own change. The names are local, so nothing outside the method needs updating. Existing tests, or a quick check of sample points in each quadrant plus a zero-difference pair, should give the same bearings as before.